The UB39 configuration screen has two problems. First, it can crash when the fragment pauses without the data-update receiver ever having been registered, because the pause path always unregisters it. Pausing should be harmless no matter what state the fragment is in. Second, the scaling fields for input zero/full and output zero/full are filled in using the device's locale. On devices that use a comma as the decimal separator, values such as 4.000 appear as "4,000". These fields should always show a decimal point so that the values read and parse the same way on every device.

The resume path registers dataReceiver for "com.galtatec.intent.DATAUPDATE", but the registration sits inside a conditional block. The pause override, which is the method named s() that calls super.s() and sets paused, calls unregisterReceiver unconditionally. If that block was skipped, or if pause runs twice without a resume in between, Android throws IllegalArgumentException for an unregistered receiver. I'll add an instance field, receiverRegistered. It gets set right after registerReceiver succeeds, and the pause path checks it before unregistering and clears it afterwards. A try/catch around unregisterReceiver would also work, but it hides real mistakes, and an explicit flag documents the intent. The flag should be per-instance, unlike the static paused and clearingFocus. Registration belongs to this particular fragment object.

The four EditTexts (inputZeroEdit, inputFullEdit, outputZeroEdit, outputFullEdit) are filled with String.format(Locale.getDefault(), "%.3f", …). In locales such as German or French this produces a comma. The validation code probably parses these fields back with Float.parseFloat or something similar, and that rejects commas. Switching to Locale.US pins the separator to a dot and fixes the example comment to match. Another option is to keep the default locale and parse with NumberFormat. That would mean reworking the validation and keyboard handling, though, and a numeric EditText usually only accepts '.', so a fixed US format is the consistent choice. The validation section still needs a look to confirm it parses with a dot.

Tests should cover two things. Pausing without the resume branch having run must not throw, and a second pause after one resume must not throw either. With the default locale set to one that uses a comma, the four fields must show values such as "4.000" with a dot.